The guidance screen code uses terse or oddly numbered local names, such as `cs` for the composable's coroutine scope and `xPosition2` for the running indicator position in the pager drawing code. These make the code harder to read. I want descriptive names, with no change in behaviour.

In `ShowGuidance`, `rememberCoroutineScope()` is stored as `cs` and then handed straight to `ViewPager`, together with the activity, the dark-mode flag and the data list. The name says nothing about what it holds. The indicator loops in `ViewPager` and `ViewPagerExitScreen` keep a running x coordinate called `xPosition2`. It starts at `startXPosition` and grows by each indicator's width plus `spacingBetweenIndicators`. There is no first `xPosition` in those scopes, so the trailing 2 is unclear and suggests a second variable that does not exist.

I'll rename these to `coroutineScope` and `xPosition`. This is a pure rename, so every read and every `+=` inside each loop has to change together, or the code won't compile. Before I rename, I'll check that neither name is already bound in the enclosing scope, so nothing gets shadowed. No new test is needed. It's enough that the build succeeds and the indicators still draw in the same places.